The helper in app.billing that looks up a required child view by ID for our hand-written view bindings is called h0_2, and its lookup method is called r. Those names say nothing about what they do. Every call site in the fragments and activities that bind views reads as noise. The helper and its method should have descriptive names, so binding code is readable and easy to review. Lookup behaviour must not change.

Today CallEndFragment inflates firstcallend_fragment and checks rlCreateCustomCall, rlKeyboardThemeCall, rlStickerStoreCall and rlTextArtCall one after another through h0_2.r(view, id). Before each lookup it sets id, so a missing view can be reported by ID. The same pattern appears in TextArtInsideDataActivity and NeonCallendActivity, while the Kotlin SecondCallEndFragment calls it generically as h0_2.r<T> and passes each ID straight to missingView. The only problem is naming: a reader can't tell that h0_2.r means "find this child view by ID, or null". I'll rename the class to ViewBinder and the method to findChildViewById. That matches the familiar view-binding helper name, and it keeps the generic Kotlin form working. I'm choosing a rename over a thin wrapper or alias so the cryptic name doesn't live on beside the new one.

Every caller has to change together, both the import and each call. The call sites in other Java and Kotlin files still need a search so nothing is left on the old name. Otherwise the build fails. The casts, the null checks and the missingId bookkeeping stay exactly as they are. A test should inflate each affected layout and confirm the binding still resolves. It should also confirm that a layout missing a required ID still yields "Missing required view with ID: " plus the resource name, where the caller builds that message.